The code that builds the daily and hourly forecast charts is hard to read. It fills its data sets with entry objects whose class names give no hint of their role. The icon row is built by setting single-letter fields one by one. Anyone changing the chart has to guess which value is x, which is y, and which is the icon size.

The chart-building code should use the charting library's own entry types, with clear constructors and field names. The charts must look exactly as they do now: same positions, labels, icons and attached data.

In the daily forecast loop, each forecast day adds several points. Max and min temperature go into line entries of type gz0. Weather icons go into a dv object, built with chartTop and then given its drawable, x position and size through the fields s, t and u. Five label and date rows go into np objects, some of which carry a payload: the max or min temperature as a Float, or the forecast Date. The hourly loop does the same. Temperature goes into gz0. Rainfall bars, rainfall labels, day entries carrying an HourDayForecastData, and time entries carrying a Calendar all go into np. The names gz0, np and dv are unclear. The icon code in particular relies on knowing that t is the x coordinate and u is the bubble size.

The problem is readability, not behaviour. These objects are plainly chart entries: a line point, a bar point with optional data, and a bubble with an icon. The charting library already provides Entry, BarEntry and BubbleEntry for exactly these roles. I will construct those directly and import them at the top of the file. For the icon, I will use the three-argument BubbleEntry(x, chartTop, 10.0F) and then attach the drawable. That replaces a constructor call and three field writes with one constructor call and one assignment.

I could keep the existing types and add comments explaining s, t and u. I prefer the library types. Comments can drift out of date, but constructor parameters document themselves. The block comment above the label rows already explains the y layout, and it reads much better against explicit BarEntry(x, y, data) calls.

The mapping has to be exact, or the chart shifts. I am assuming that dv's single constructor argument is y, t is x and u is the size. I need to confirm that before trusting BubbleEntry(x, chartTop, 10.0F). I also need to check that the drawable can be assigned through an icon field on the entry, or whether it has to go through a setter instead. For np, the two-argument form is (x, y) and the three-argument form is (x, y, data). Every payload keeps its type: Float, Date, HourDayForecastData and Calendar. Any formatter that reads the data back and casts it must still receive the same class. The values must stay exactly as they are. Top entries sit at chartTop plus 4, and the date rows at chartTop plus 1.5 and plus 2.5. Max labels sit at chartBottom plus 1 and min labels at chartBottom. Rainfall labels sit at -1, day entries at x plus 0.5 and -12, and time entries at hourChartTop.

Beyond this file, I still need to check the declared element types of the lists (maxEntries, iconEntries, rainfallBars and the rest). I also need to check whatever data sets and renderers consume them, to make sure they accept the library entry types. If anything casts entries back to gz0, np or dv, it has to change as well. The class header still implements qg1, and that does not change here.

A test should build both charts from fixed forecast data. For the daily chart, it should check the entry coordinates and payloads in each list: icons at chartTop with size 10 and the expected drawable, and max labels at chartBottom plus 1 carrying the parsed max temperature. For the hourly chart, it should cover a rainfall bar height of rainfall minus barBase, a rainfall label at y -1 carrying the rainfall value, and a day entry offset by half a unit on x.